The analytics startup code in the application class is hard to read. It passes a bare number as the device type, and it calls the crash-capture switch through a fully qualified class name. Both should read clearly and match the surrounding code, with no change in behaviour.

When `first_time_launch` is false, `onCreate` calls `UMConfigure.init(this, 1, "")`. A reader has to know the SDK to see that `1` means a phone device type. Three lines later it calls `com.umeng.analytics.MobclickAgent.setCatchUncaughtExceptions(false)` with the full package path, unlike the neighbouring `UMConfigure` and `MobSDK` calls. I want the named constant `UMConfigure.DEVICE_TYPE_PHONE`. It probably has the value 1, but I will confirm that against the SDK so the init argument stays the same. I prefer the named constant over a local constant or a comment, because the SDK already defines the meaning.

For the `MobclickAgent` call I switch to the simple name. That means an import of `com.umeng.analytics.MobclickAgent` in this file, and I still need to check that nothing else here uses the name `MobclickAgent`. The first-launch gate, the log and encrypt settings, and the policy grant stay as they are. A check should confirm that the file compiles. On a non-first launch it should confirm that init still runs with the phone device type and that the SDK's crash capture is still off.